The invite loader, like the farm, drop and fortunate loaders, declares its return values and Retrofit service interface using short, unclear type and annotation names (`l`, `f_2`, `j_2`, `t`, `w`). Nobody reading or calling these methods can tell from the signatures that they return RxJava observables or that the service methods are GET requests with header and query maps. I want these loaders to speak the standard RxJava and Retrofit vocabulary so callers and maintainers can read and extend them. Request paths, parameters and response handling must stay exactly as they are.

Right now every public method in LoaderInvite returns an `l<...>`. `getMasterInfo`, `invitePage` and `invite` each build a chain on `InviteService` and finish with `RxUtil.schedulerHelper()`. In the nested `InviteService`, `@f_2` acts as the HTTP verb annotation, either with a path or with none. `@j_2` marks the header map, `@t` the query map, and `@w` a caller-supplied URL. `masterInfo` hard-codes "/shua-pigfarm/friend/submitBound". `invitePage` and `inviteCode` take the path as an argument. The behaviour is fine. The problem is that these names say nothing, so the signatures are useless as documentation and any new endpoint has to copy the same unclear symbols.

I'm going to use `io.reactivex.Observable` and `retrofit2.http.GET`, `HeaderMap`, `QueryMap` and `Url` directly, one-for-one. I considered keeping the short names and adding comments, or wrapping them in local aliases, but Java has no type aliases and comments go stale. The real library names are the only thing that makes the signatures read correctly. Each substitution keeps arity, parameter order and generic shape the same: `BaseResponse<VmMasterInfo>` and `BaseResponse<VmInvitePage>` stay wrapped and are still unwrapped by `DataFunction`. `inviteCode` still returns `VmResultString` bare, so `invite` keeps skipping the unwrap step.

There are edge cases. A Retrofit GET with no value must be paired with exactly one `@Url` parameter, and both `invitePage` and `inviteCode` have that. `masterInfo` has a path and no `@Url`, which is also legal. `@HeaderMap` and `@QueryMap` with `Map<String, Object>` values rely on Retrofit stringifying each value. That probably matches what the current maps already carry, but I should confirm that `Headers.headers()` never puts a null in.

The same rewrite has to happen in LoaderFarm, LoaderDrop, LoaderFortunate and the other loaders, or the codebase ends up split between two vocabularies. `DataFunction` and `RxUtil.schedulerHelper()` must be typed against `Observable` for `flatMap` and `compose` to compile, and that still needs a look. Every caller that holds or subscribes to these return types also needs checking. A test against a mock HTTP server should pin down three things. First, `getMasterInfo` issues a GET to the submitBound path with the header and query maps applied. Second, `invitePage` hits "/shua-pigfarm/friend/invitePage" and `invite` hits exactly the URL passed in. Third, `invite` delivers the raw `VmResultString` while the other two deliver unwrapped data.